Robolectric leaves out the content providers that the manifest names. So each pocket-tools test starts ML Kit or WorkManager itself, copying what those libraries' start-up providers do. Tests should instead run with the app's providers started as on a device. The setup must not hand-copy library internals that can drift.

Today the QR scanner test's openScanner calls MlKitContext.initializeIfNeeded(app) before granting camera and storage permissions. The comment beside it says this stands in for ML Kit's start-up provider in a merged manifest. The countdown test does the same for WorkManager with its own Configuration. Each test copies a library's private set-up, and any new tool test that touches such a library would need another copy.

Since PocketToolsStart is the shared base, I'll give it a @Before that reads the providers from the package manager with GET_PROVIDERS. It creates them through Robolectric.buildContentProvider in descending initOrder, as the system does. It runs once per test-class process, guarded by a companion flag. The process name is set to the package name every time, because the start-up code probably checks that it is in the main process. After that, the MlKitContext call and its import can go from this test. The scanner test should still open the scanner and decode with ML Kit ready.